The choice dialogs use generic adapters and labels (grid and list, gridLabel, selectedGridItem) that say nothing about what they filter. This makes the saved-search editing screen hard to follow. Each filter picker should instead be named for its field, such as bedrooms or bathrooms, so the code reads clearly.

Today FifthChoiceClickListener holds a ChoiceDialogs.ChoiceGridAdapter. On click it writes the chosen value into the owner's gridLabel, stores the item in selectedGridItem and its index in selectedGridPosition, then refreshes the adapter and dismisses the dialog. The behaviour is fine. The trouble is that "grid" describes the layout, not the data. With several pickers in ChoiceDialogs and OptionDialogs, it is hard to tell which one handles bedrooms and which handles bathrooms, property type or square footage.

I'm renaming by purpose. This listener's adapter becomes BedroomFilterAdapter, and it writes to bedroomView, bhk and position. The sibling listeners move the same way, to BathroomFilterAdapter, PropertyAdapter, SquareFromAdapter and SquareToAdapter. The flow stays the same: set text, store item, notify, dismiss. ChoiceDialogs has to declare the renamed adapter and the fields. Because owner.position is a generic name, I should check that it doesn't clash with anything else in ChoiceDialogs. A test should confirm that a click sets bedroomView's text, bhk and position, and that it closes the dialog.